When a device's token is refused and the user taps the "sign in again" notification, the sync screen that opens is the ordinary sign-in screen. It does not know which account this device belongs to. The e-mail field is empty. Signing in runs a fresh login, which could attach a different account to the device. The re-login screen should sign the device's existing account back in. For an e-mail account, its address should be filled in and locked so only the password is asked. Google and Facebook should re-authenticate that same account, and a mismatch should be reported as an error.

Today SyncLoginFragment treats every visit the same way. The e-mail button calls getSyncService().loginWithEmail with syncCallback, an EmailLoginListener. Google calls loginWithGoogle with an ExternalAuthListener. Facebook calls loginWithFacebook with a FacebookAuthListener. The Google button opens the account dialog with a null preset. Nothing in the fragment knows whether it was opened from the SYNC_RELOGIN notification. SyncActivity just forwards the intent extras as arguments. So after a revoked token, the user lands on a blank form, and whatever they enter is a brand-new login rather than a re-login of the account this device already has.

The fragment first needs to learn that it is on the re-login screen. The cleanest signal comes from SyncActivity, which already knows the action. It can put a boolean "EXTRA_RELOGIN" into the arguments, set when the action equals ACTION_SYNC_RELOGIN. That is better than having the fragment inspect the activity's intent. When the flag is set, I take getSyncManager().getActiveAccount() once during view setup and keep it in a reloginAccount field; null means a normal sign-in. If the account's authority is AccountType.EMAIL, I fill emailEdit with findPreferredEmail() and disable it, since only the password is meaningful. For Google, I preset the dialog with the same preferred e-mail so the picker leans toward the right account.

For the actual calls, the sync service needs re-login entry points: reloginWithEmail taking only the password, plus reloginWithGoogle and reloginWithFacebook taking the same records as the login calls. Their listeners are EmailReloginListener and ReloginListener, which I expect to add onError(AccountNotMatch) for a credential belonging to someone else; both still need checking. I could keep two separate callbacks per button. Instead I combine the interfaces, so one anonymous callback serves both paths and I avoid duplicating every onError handler. EmailCallback extends EmailLoginListener and EmailReloginListener. ExternalCallback extends ExternalAuthListener, FacebookAuthListener and ReloginListener. syncCallback becomes an EmailCallback. The Google and Facebook blocks go through small private helpers that pick relogin or login based on reloginAccount. AccountNotMatch is shown with showError, like ExternalAuthFailed.

There are edge cases in the branching. The e-mail re-login path applies only when the re-login account is itself an e-mail account. The condition also requires a non-null reloginAccount. If the screen opens with the flag but getActiveAccount() returns null, everything falls back to a normal login. An external-account user on the re-login screen who types an e-mail still gets a plain loginWithEmail. That seems acceptable, though the server side may treat it oddly. The analytics event for "Email" still fires before the branch, so re-logins are counted as sign-ins; I'm keeping that. Because the relogin branch breaks out early, the regular loginWithEmail call is untouched for normal sign-ins.

Other changes go with this one. SyncActivity must set the argument. The sync service must expose the three relogin methods, and the listener interfaces and AccountNotMatch error need to exist or be checked. The imports for Account, EmailReloginListener, ReloginListener and AccountNotMatch come along.

The test should run the whole path end to end in AccountLifecycleTest. Sign up, revoke the devices, and let the sync post notification 21. Build SyncActivity from that notification's saved intent, with the bound SyncService. Assert that the e-mail field already shows the account's address. Expand the e-mail form, enter the password, and click sign-in. Wait for the activity to finish. Then check that the local account keeps the same id but holds a new token. That pins down that the same account came back, not a fresh login.